After the splash screen, a returning user is sent straight to the paper browser, not to the main tabbed home screen. The splash should lead to the main activity with its tab bar, so users land on the subscribe home tab and the app can fetch a uid.

Right now SplashLoadingActivity, once its init work finishes, takes one of two branches. One starts LoginActivity. The other builds an Intent for PaperBrowserActivity and starts it. So users who don't need to log in skip the tab host entirely and go to the browser. The fix in the splash is to point that branch at MainActivity. That activity hosts the tab bar with the subscribe home tab and does the uid request against the server. I leave the login branch alone. The file references LoginActivity but has no import for it, so I add the import from com.obvirio.register.activity, which is probably a separate package.

A test should run the splash and wait for the next started activity. It should check that its component is MainActivity. It should then build MainActivity from that intent and confirm the tab container fills and the current tab id is ViewSubscribeHomeActivity. It should also check that the stored uid appears on the stub server. A second test should check that, with the server unreachable, the uid-failure dialog shows.